Calendar items created through the link/conversion path come out with no location set, unlike items created elsewhere. The location should start empty rather than unset, so later display, saving and copying treat these items like any other. Two misleading comments nearby also need correcting.

In the block that builds the linked item, the code sets userCode to currentUserCode, description to linkType, status to 16, startDate and the other fields, but it never touches location. The field is probably left null, and whatever later reads or writes location probably expects a string, so these items can behave differently from ones made through the normal editor. I want to give location an empty string right where the other fields are filled in. Guarding for null at every reader would be scattered and easy to miss. I still need to look at whether other creation paths already do this and whether any caller relies on null meaning "not set". A test should create an item through this path and check that location is an empty string, not null.

While I'm in this file I also want to fix two comments. The DuplicateAction comment reads "12_40" as folder 12 of user 40. I believe the first number is the user and the second the folder, which is the opposite, so the comment should describe it that way, and I'll check that against the parameter order of showAppointments. The CalendarUserTreeSelectionMode comment only says 0 means single and anything else means multi. It should instead say that 0 is the default and that in single mode each check box toggles by itself. Neither comment change alters behaviour.